The members screen binding does not build against the standard data binding library. It calls helper names on its included user-name header and on its own base, such as applyPendingBindings, hasPendingChanges, invalidateAllBindings, scheduleRebind and setIncludedLayouts, which the library does not provide. Its constructor also requires a BehaviorContext. The class should work with the real ViewDataBinding contract so the screen compiles and behaves like the other bindings being moved over. The included header must still refresh, report pending work and invalidate along with the parent.

Right now MembersActivityBinding clears pendingFlags under a lock and then asks userNameHeader to applyPendingBindings. Its pending check returns true if its own flags are nonzero or if the header's hasPendingChanges is true. Invalidation sets pendingFlags to 2L, calls invalidateAllBindings on the header, then scheduleRebind. The static block registers the user_name_header include at slot 0 into slot 1 through setIncludedLayouts. These names do not belong to the androidx data binding API, and MembersActivityBindingBase probably extends ViewDataBinding, so the class does not compile against it. The constructor's BehaviorContext parameter has the same problem, because the library passes an untyped binding component.

The fix is to rename each call to its library counterpart and keep the logic as it is: executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and setIncludes. The lock scope, the flag value 2L, the include indices and the view-id map stay the same. I could keep wrapper methods with the old names, but ActivityShopsListBinding and ActivityClusterBinding are moving straight to the library names, and one vocabulary is easier to follow. I will widen the first constructor parameter to Object so it matches what the base super call accepts.

ViewDataBinding declares onFieldChange and setVariable as abstract. This layout has no observable fields and no variables, so both overrides return false, the same as in ActivityShopsListBinding. I still need to confirm that MembersActivityBindingBase's constructor accepts Object and that nothing else builds this class with a BehaviorContext. The header calls have no null check here, so that stays as it is. A test should confirm the class compiles and then check three things: invalidateAll makes hasPendingBindings true and also dirties the header; executePendingBindings clears both; and setVariable returns false for any id.